The wizard-style fragments' listener properties and their mandatory-field check methods cannot be reached cleanly from Java callers. Java code, probably the host activities or Java helpers, needs plain field access to each listener and an ordinary public call to the validation checks, without getters/setters or internal-mangled names.

Right now ShiftCounterSecondPageFragment exposes shiftCounterListener as a Kotlin property, so Java sees only a getter and setter pair rather than a field. Its checkGoAheadMandatory is marked internal, which the Kotlin compiler emits with a module-mangled name that Java can technically call but cannot use naturally. The method itself hands the reference, telephone and voltage level to the presenter's disableOrEnableButton, and I am not touching that logic.

I annotate the listener with @JvmField so it compiles to a public field, and I drop internal from checkGoAheadMandatory so it becomes public with a stable name. I avoid adding explicit Java-friendly wrapper methods, since that only duplicates API surface. The same treatment goes to the sibling fragments: NewConnection, Subdivision and CollectiveConnection listeners, plus checkGoAheadMandatory and checkSaveMandatory in NewConnectionFirstPageFragment. Where a listener stays internal, Java access still needs a look. Any Java caller using the old accessors must switch to field access. A compile check from Java that assigns the listener field and calls the checks pins this down.